Several GameScreen fields are being renamed: heroX becomes scrollX, cards becomes stacks, selectedCard becomes curStack, fonts becomes spriteSets, splash becomes spr, and a few others change too. StageTest still reads heroX, so it no longer compiles. The stage-transition test should check the same positions through the field's new name.

StageTest checks the hero's horizontal position after a stage change. It expects 0 after moving to stage 1, and 160 after walking to region 1, applying card 0 and returning to stage 0. It reads that position from GameScreen.instance.heroX. GameScreen now declares the field as scrollX, initialised to 0 in the constructor, so the heroX reads in this test are compile errors. The expected values do not change. Only the field access does.

I am keeping the edit a plain rename. Keeping the old name alongside the new one would mean two fields that could drift apart. Other test classes and the Game helper are moving to scrollX and stacks/curStack at the same time, so this test should match them. The rest of StageTest still needs checking for other renamed fields, such as cards or selectedCard. After the change, the test should still confirm that the saved scroll position is restored exactly on each stage transition.